If KakaoLink setup fails in onCreate of the recommend popup, the popup still opens. Confirming the recommendation then runs into a null message builder instead of doing nothing. The confirm action should quietly send nothing when setup failed, so users don't hit an error. The other Kakao share screens need the same behavior.

In onCreate, PopupRecomActivity obtains kakaoLink and kakaoTalkLinkMessageBuilder inside a try block. If that throws, the exception is only printed, both fields probably stay null, and the popup opens anyway. sendKakaoTalkLink then calls addText on kakaoTalkLinkMessageBuilder right away. With a null builder that fails inside the try. Whether the catch there handles a NullPointerException is something I still need to check. Either way, relying on it is the wrong way to handle a known state.

I'll add an early return at the top of sendKakaoTalkLink when the builder is null. I'll also update the onCreate comment so it says confirm sends nothing in that case. The alternative is closing the popup when setup fails. That would change behavior the comment currently describes, so I'm not doing it. MyPageActivity and PopupShareActivity have the same pattern and get the same guard. A test should make setup fail and check that confirm neither throws nor sends a message.